Screen tracking does nothing today. Calling trackingScreen with any of the Screen* events logs no Firebase event, so screen visits are missing from analytics. Each tracked screen should be recorded as a Firebase screen view that carries the screen's name.

Right now trackingScreen has the same body as trackingAction. It asks firebaseEventName for the event name and logs only when that name is non-null. The Screen* events have no entry there. They fall through to the else branch and get null, so every screen call is silently dropped. I could add Screen* cases to firebaseEventName, but that would give each screen its own custom event. Firebase already has a standard screen-view event that its reports understand. So trackingScreen should always use FirebaseAnalytics.Event.SCREEN_VIEW and put the screen's name under the "screen_name" key in the data built by firebaseData. That needs the FirebaseAnalytics import.

The name itself comes from screenName(e). I still need to check that it covers every Screen* event and what it returns for anything else, since that value is written into the map as it is. The existing copy loop stores null values as null, so an unmapped event would produce a null screen_name rather than skipping the log. The null check on the event name is now always true, but it does no harm. A test should confirm that each Screen* event logs SCREEN_VIEW with the expected screen_name, and that any other firebaseData keys still come through.